The game screens and dialogs have accumulated warning noise: unused local variables, redundant casts, a fully qualified class name and a needless call whose result is ignored. This buries the warnings that matter. The code should build clean of these warnings without any change in behaviour.

In GameScreen, buildBackground reads the stage width and height into DW and DH and never uses them, and initControls fetches a GameContext it never touches. fpsLogger is created with the fully qualified com.badlogic.gdx.graphics.FPSLogger, and recordMaxima gets vm2 through an (int) cast that looks redundant. The other screens have the same pattern. WorkshopScreen has unused sw/sh and a Pixmap tdk that is filled and disposed but never drawn. It also has aliases (mode for kind, tab for overlayTable) and a (float) cast on cols when the other operand is already float. BaseDialog uses an Actor alias for this, and BaseScreen.showSettings calls getContext() and throws the result away.

I remove the dead locals and aliases and use the originals directly. This is simpler than suppressing the warnings. Dropping the fully qualified name means FPSLogger must be imported, if it is not already. I check the type of vm2 and recordMaxima's parameter, so that dropping the cast cannot change truncation or which overload is called. Capturing kind directly in the ClickListener works only if kind is effectively final, which needs a look. A test should confirm that the recorded maxima, the dialog centring and item selection in the workshop behave as before.